In the product price adjustment list, a row whose new derived price equals the old one keeps the red or green colour, the arrow and the difference text it had from before. This happens because rows are recycled. Rows with no change should look the way the layout defines them. Stale arrows and colours mislead users about which weight breaks actually changed.

Today `calculate` subtracts old from new. When the difference is non-zero it calls `setTextView`, which colours `tv` red or green and fills `bgTV` with the arrow and the delta. When the difference is exactly zero it does nothing. The doc comment even says both views are left as they are. In a RecyclerView the holder views get reused, so a zero-difference row keeps whatever the previous binding painted. The fix is to put the views back to their initial look when the difference is zero. I don't know exactly what `setTextView` changes, so I don't hard-code colours or drawables. Instead I capture the originals the first time each view is seen: the text colours of `tv`, plus the text colours, background and text of `bgTV`. I store them in the views' tags and restore them in the zero branch.

This leans on `tv.getTag()` being null on a fresh view. I should check that nothing else in the adapter sets tags on these views, and that `bgTV` is always tagged together with `tv`. Doubles that differ only by rounding still count as changes, and that stays as it is. I update the doc comment to match. A test should bind a row with a change, rebind the same holder with equal prices, and check that the colour, background and text match the layout.